When a shopper taps a product in the product detail carousel, the host only gets the product's ids and its position. That is not enough to open the product detail with the tapped image animating into place, or to use the card's own data without looking the product up again. The carousel's item click should give the host the tapped product card and the image view that was touched, in line with the carousel component's current click API. The title and view-model bindings should keep working as they do now.

Right now `PoqProductDetailCarouselView.setOnProductItemClick` takes a callback of `(ProductDetailIds, position)` and passes it to `productCarouselView.setOnProductItemClick`. The abstract `BaseProductDetailCarouselView` now declares the callback as `(product: ProductCardModel, imageView: View)`, so this override has to match it. The carousel exposes card clicks through `setOnItemClickListener` with that same shape, so I can hand the callback straight through and skip any mapping back to ids. A host can then pass the image view to something like `TransitionNames.products` to build the shared element for the detail screen. Callers of the old two-argument form probably live elsewhere and need a look, since every one must move to the card-and-view form.

The binding calls move from `BindingUtils.setVariable` to `BindingUtils.bind` for both the view model in `setUpBinding` and the title in `setTitle`. I am assuming the helper is now called `bind`, and I still need to confirm that it keeps the same behaviour. In `setTitle` the order stays the same: bind the title, run `executePendingBindings`, then show the title view. A null title still only hides the view.

The carousel lookup gets an explicit `findViewById<ProductCarouselView>` and a `!!`. The doc comment already says a layout without the carousel must fail construction. With the explicit `!!`, that failure is a null error at the lookup, just as Kotlin's own null check on the platform-typed result already made it. A test should check three things. Tapping a card calls the host callback with that card's `ProductCardModel` and the image view that was touched. Setting a title shows it and setting null hides it. Inflating a layout without the carousel throws.